In MultipleGenerateActivity, two local variables have names that tell a reader nothing. In the loop that turns the randomly selected frames into highlight clip models, each FfmpegModel is called `r`. In the progress handler's "preparing your highlight" case, the progress percentage is called `d`. Both spots already carry dense comments about frame windows and clamping, and the short names make that logic harder to follow. The wanted outcome is descriptive names in both places so the code reads plainly. Behaviour must stay exactly as it is: same clip models, same delays, same progress text.

In the frame-matching loop, each selected frame is compared against every entry in `mFfmpegModels`. A running `fileStart` and a derived `fileEnd` (fileStart plus duration minus one) define each file's window. A frame counts for a file only when it is at or after `fileStart` and strictly before `fileEnd`. From that, the code computes a position inside the file, picks a delay, and adds a HighlightMultipleVideoModel2 built from the file, that position and the delay. The loop variable for the file is `r`, which says nothing about what it holds. I'll rename it `ffmpegModel` to match its type and the list it comes from. In the handler's case 4, `d` holds `msg.obj` cast to double, is capped at 100, and is formatted to one decimal place. I'll name it `preparingProgress` so it matches the "preparing your highlight" message it feeds.

This is a pure rename. I'm leaving alternatives such as extracting the window arithmetic into a helper or reworking the clamp with Math.min for separate work. That way the change stays easy to review and cannot shift the boundary conditions the comments describe, in particular the strict `< fileEnd` check, which means a frame in a file's last second matches no file and adds no model. I'll check every use in each scope: `r` appears in the `fileEnd` computation, the `fileFrame` computation, the model constructor and the `fileStart` increment. `d` appears in the cast, the clamp and the format call. I also need to make sure neither new name shadows an existing field or local in those scopes.

There is no new behaviour to pin down. Existing tests, if any cover the model list built from `randomSelectedFrames` or the case 4 progress text, should pass unchanged. A clean compile is the main check that no reference was missed.